Editing an existing plan has three problems. A plan loaded with a stored territory but no ticked patches saves with an empty patch list, unless the user re-picks the territory in the dialog. Choosing Official Work in the work-type picker shows the territory field and patch list, which do not apply to that work type. The POV search only matches lower-case queries, so typing "Apollo" finds nothing. Stored territories should survive an update, Official Work should not show territory or patch fields, and POV search should ignore case.

When the activity loads the existing plan, both places that read patches[0] fill the territory text box and territoryId, then call getPatchesList(). They never set territoryName. The save path for field-type work types builds a TerritoryPatchToBeVisitedInput list. When PatchesSpinnerAdapter.checkedPatches is empty, it sends a territory-only entry only if a territory name is known. Its own comment says territoryName is set nowhere but the dialog. So a user who opens a stored plan and saves without touching the territory drops it. The fix is to set territoryName from it.territory_name() in both load paths, next to territoryId. I fall back to an empty string because the getter can return null and the save check relies on the name being present. The comment then needs to say the name can come from the stored plan or from the dialog. I could instead rebuild the name from territoryId at save time, but the data is already at hand where territoryId is set, so setting it there is simpler.

In the work-type click listener, OFFICIAL_WORK sits in the condition that shows binding.territoryLayout and binding.patchesRv. I drop it from that condition so Official Work falls through to the other branch, which probably hides those views. The save-time work-type condition still needs a look, so that Official Work does not try to send patches the user cannot see.

The POV filter lower-cases povName and then checks whether it contains the raw Editable. Any upper-case letter in the query fails the match. I lower-case the query as well, with the same Locale.getDefault(). A blank query still returns the full povsList, and a null name still never matches.

Tests should check four things. Loading a plan with a stored territory and saving with no ticked patches sends one territory-only entry. A null stored territory name does not crash. Choosing Official Work hides the territory and patch views. Mixed-case POV queries match names regardless of case.